StartService builds its notification channel through unclear helper calls (j_2.k, j_2.c, a_2.q and others) that hide what the channel is and how it is configured. The channel should be set up directly with standard platform calls, so a maintainer can see its id, importance and alert behaviour at a glance.

Today createChannel in StartService calls j_2.k(), gets a channel from j_2.c(packageName), and passes it through j_2.l, j_2.o, j_2.p and a_2.q. After that it registers the channel with NotificationManagerCompat and returns it. None of these names say what they do. I will write the channel out plainly instead. I construct NotificationChannel with packageName as both id and name and IMPORTANCE_HIGH, then turn off lights, badge and vibration and set the sound to null. The four j_2 calls after j_2.k and a_2.q probably map onto construction and those setters, but I should confirm that against their bodies, especially the importance level. I can't yet tell what j_2.k() did on its own, so it needs a look before I drop it.

The same helpers appear elsewhere. BaseApplication starts StartService through j_2.n, and that should become startForegroundService. The view-binding and wheel-listener wrappers in other files move to their library APIs the same way. A check should confirm that the registered channel has the package-name id, high importance, and no sound, vibration, lights or badge.